The advanced settings screen and the looping panel pick behaviour with bare numbers. Tab positions 0 to 3 stand for volume, ducking, looping and auto cue, and 0 and 1 stand for a loop's start and end point when loop progress is updated. A comment has to explain what each number means, and the two classes share the loop-point codes only by habit. This makes the code hard to read and easy to break when a tab or point is reordered. Both spots should use readable, shared names, and behaviour should stay exactly the same.

Right now the tab-change handler in AdvanceSettings switches on pos with literal cases 0, 1, 2 and 3. Each case sets the visibility of duckingInfo and chooses whether to show a buy-pro message for that feature. The comment above the switch already says pos follows the content constants, so the class probably has content constants the switch ignores. I'll use VOLUME_CONTENT, DUCKING_CONTENT, LOOPING_CONTENT and AUTO_CUE_CONTENT as the case labels so the switch says what it means. In onLoopStartChange and onLoopEndChange the point passed to loop.setLoopProgress is a bare 0 or 1. Looping reads those same numbers in several switches and in its updateProgress calls, so the meaning lives in two places with nothing linking them.

I want the loop-point codes owned by Looping as LOOP_START_POINT and LOOP_END_POINT, since Looping is the class that reads them. AdvanceSettings will refer to them through the class. The Looping side needs the same cleanup in every switch on pos, parentId and loop, and in the updateProgress calls that restore the saved start and end. Java case labels in a switch on an int must be compile-time constants, so these have to be static final ints, not enum constants or non-final fields. An enum would also mean changing setLoopProgress and updateProgress signatures, which is more than this cleanup needs.

The main edge case is value drift. The new constants must equal the old literals, 0 and 1 for the loop points and 0 to 3 for the content tabs, or the wrong feature's buy text or loop marker would quietly be used. Duplicate values would at least fail to compile inside a switch. A test should drive each tab position and check duckingInfo visibility for each tab. It should also check that a start or end change moves the right loop marker, so behaviour is pinned to what it is today.